The course detail page breaks when the system re-creates it, for example after the phone is rotated or the app returns after being killed in the background. The page should open again as normal, with its title and the same selected tab, and not crash.

CourseCategoryFragment only has a constructor that takes pageType, and it keeps the value in a field. When the system restores the course detail screen, it re-creates fragments through a no-argument constructor. That constructor does not exist, so the restore probably fails. Even if restore worked, pageType would be lost, and saveCache and changeCurrentInfo would tag selections with the wrong page. The usual fix is the one the framework expects. I add an empty public constructor, store pageType in the arguments Bundle inside the existing constructor, and read it back in initData whenever arguments are present. I prefer this to a factory method because current callers keep working unchanged.

For the test, I open the task detail, call recreate on the activity, and let the screen settle. Then I check that the page title still reads 课程详情 and that the tab layout still has position 1 selected.